The AsyncExecutor constructor parameter that sets the worker thread priority is misspelled "priotiry". Other misnamed identifiers in the networking and logging code are being cleaned up alongside it. The aim is clearer code with no change in behavior, so the spelling should be fixed.

The AsyncExecutor(int) constructor takes a parameter named priotiry. The anonymous WorkerCallable captures it and passes it to android.os.Process.setThreadPriority inside call(). The no-arg constructor delegates with Process.THREAD_PRIORITY_BACKGROUND. The misspelling does no harm at runtime. It only makes the code harder to read and search, and a reader could take it for a different concept.

I rename it to priority in both places: the declaration and the capture inside call(). It is a constructor parameter, so Java callers are unaffected and nothing outside the class needs to change. It stays final, though being effectively final would be enough for the anonymous class to capture it. The nearby comment saying the pool thread keeps this priority after the task ends is still accurate. There is no new behavior for a test to pin down. Compiling is enough, though a quick check that the worker still runs at the requested priority would be cheap.